The three penalty tables on the home data screen misbehave. When a refresh returns no rows for one penalty type (material, steel or the third type), that type's table still shows the old rows, so the screen looks current but shows stale data. The tables' column titles and cell text also do not come out in the intended black; the colours look arbitrary. Please make an empty response for a type hide that type's table, while the overall empty view still follows the existing rule, and make title and content text render black.

In getDataPenaltySucceed, each branch only sets its flag (isHasData1, isHasData2, isHasData3) to false when data.getData() is null or has size zero. It never touches the table in that case. Only the non-empty branch makes the table VISIBLE and calls init. So once a table has been shown, a later empty refresh for that type leaves it visible with the previous rows. The doc comment even says an empty response leaves the table as it was. That is what users see as stale data.

The fix is to set binder.table1, table2 or table3 to View.GONE in the empty branch of its type. Each branch needs braces because it now does two things. I keep the flag logic as it is, so the empty view still shows only when all three latest responses were empty. I also update the doc comment to say an empty response hides that type's table. I want to avoid clearing the table's data or rebuilding it empty. Hiding is symmetric with the existing VISIBLE call, and init runs again on the next non-empty response anyway.

The colour problem comes from passing resource IDs where colour values are expected. FontStyle takes a colour int, but it receives R.color.black, which is a resource identifier. Drawn as ARGB, that gives some unrelated colour. I resolve the colour through getResources().getColor(R.color.black) for both the column title style and the content style. The overridden getTextColor(Column) returns R.color.white, which is the same kind of mistake. I change it to return 0. I expect the table library treats 0 as "no override" and falls back to the content style, so text stays black. I still need to check the library's handling of 0, since returning a resolved white would make the text invisible on a light background. getResources().getColor(int) is deprecated on newer APIs, but it matches what the fragment can call today. ContextCompat would be an alternative if it is already a dependency.

For testing, I want to check that a non-empty response followed by an empty one for the same type leaves that table GONE while the other tables keep their state. An empty response for one type alone must not show the empty view. A later non-empty response must show the table again with fresh rows. Visually, titles and content should render black.